On first launch, with the language already chosen and sign-in already shown but no city saved, the splash opens the city list. Picking a city stores it and opens the home feed, but the start flow stays behind it, so Back returns to the city list. Choosing a city at the start should replace the whole start flow with the home feed. Separately, the personal-price info sheet that the product card's header opens needs its screen dependencies registered so it can be shown.

Today the component builds SelectCityViewModel with a lambda that returns a DeepLink made right there. It parses the deep_link_to_dashboard_graph string into a NavDeepLinkRequest and passes null for the second argument. With nothing telling navigation to pop anything, the dashboard is pushed on top of the splash and the city choice, which explains the Back behaviour. The project already has app.navigation4.DashboardDeepLinkProvider for this dashboard link. Its doc comment says it must stay in step with MainNavigationImpl, so it is probably the place that knows how to clear the start flow. I would rather pass that provider straight into SelectCityViewModel than add pop options to the inline lambda and end up with a second copy of that knowledge. While touching the provider, its getState names the DeepLink argument deepLinkRequest. I need to check that against DeepLink's real parameter name, which I believe is navDeepLinkRequest, and correct it.

In the same file, the product card's header opens ProductPersPriceInfoBottomSheet through the click dispatcher rather than building it itself. Its parameters travel through the args storage. So the sheet needs a screen registration next to ProductSellerFragment, backed by a ProductPersPriceInfoSubcomponentFactory that takes the component.

A Robolectric screen test should cover the start path. It sets the locale-chosen and sign-in-shown preferences, hosts nav_graph, waits on selectCityFragment until the list has rows, and taps the first row. It then asserts three things: the dashboard is the current destination, the city storage holds the tapped city's name, and popBackStack to both selectCityFragment and splashFragment returns false.